The soft-input dialog classes are full of bare integer literals passed to Android APIs: window gravity 80, requestFeature(1), setSoftInputMode(4), setFlags(1024, …), clearFlags(2), layout sizes of -1 and -2, and a toggleSoftInput hide flag of 1. Anyone reading Dialog_FullPan has to know the framework's values by heart or trust a nearby comment that can drift out of sync. I want these calls to say what they mean through the platform's named constants, with unchanged behaviour, so the window setup and keyboard handling can be reviewed and maintained without looking up numbers.

Dialog_FullPan's constructor builds its window almost entirely from magic numbers. It sets gravity to 80, requests feature 1 before the content view goes in, sets soft input mode 4, creates RelativeLayout params of (-2, -2) and ViewGroup params of (-1, -1), sets flag 1024 with a FLAG_FULLSCREEN mask, and clears flag 2. The comments explain only the feature request's ordering and the last one. In show(), after editText.requestFocus(), it calls toggleSoftInput with SHOW_FORCED and a bare 1. The code is inconsistent: the gravity rule already uses RelativeLayout.ALIGN_PARENT_BOTTOM and the fullscreen mask is already named, while their neighbours are not.

Nothing is broken functionally. The need is readability and safety when editing. Each literal maps to a public framework constant. 80 is Gravity.BOTTOM, 1 as a feature is Window.FEATURE_NO_TITLE, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, 1024 is FLAG_FULLSCREEN, 2 is FLAG_DIM_BEHIND, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and the second toggleSoftInput argument 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. These are compile-time constants, so swapping them in produces identical bytecode values. That is what makes a pure rename safe. The only new imports this file needs are Gravity and Window.

I considered defining local constants or a small helper, but the framework already names every one of these values, and the code already uses a couple of them. Using the SDK's own names keeps the meaning tied to the documentation. I'll keep the ordering comment about requesting FEATURE_NO_TITLE before addContentView, because ordering is a real constraint the constant name doesn't express. I'll shorten the dim-behind comment, since it only needs to explain why the flag is cleared once the constant is named.

The same pattern exists in DialogHidden and in the KebyaordFullPan setup, which uses window.setLayout(-1, -1) and ColorDrawable(0). I'll convert those in the same pass with MATCH_PARENT and Color.TRANSPARENT, and drop the comments that only decoded numbers. Other literals probably remain elsewhere in the project and are worth a sweep later. One subtlety: the same integer means different things depending on the API, and 1 appears both as a feature id and as an IMM flag. I have to choose each constant by the parameter's meaning, not by its value.

Since behaviour must not change, a test should pin down the observable window state after construction and show(). Gravity should be bottom, the title feature absent, soft input state visible, and fullscreen set. FLAG_DIM_BEHIND should be cleared and the content should fill the window. The keyboard should still appear targeting editText. On a device or instrumentation test, checking getWindow().getAttributes() flags and softInputMode before and after gives a direct equality check.